The cart-events use case no longer compiles because the cart data-holder model's constructor parameters now use different names. Building the cart-event data holders from cart events and the stored selected counts has to work again with the same values as before. Without this, the cart screen cannot show events, and related order and cart-item mapping code also needs to agree with the current model fields.

Right now, for each cart event, `GetCartEventsDataHoldersUseCase` builds a `DataHolderCartEvent` using parameter names like `foodTitle`, `foodDisclaimer`, `photoURL`, `orderMinLimit`, `orderMaxLimit`, `cartId` and `orderQuantity`. The model's constructor now uses `title`, `disclaimer`, `imageURL`, `minLimit`, `maxLimit`, `cartItemDBKey` and `selectedCount`, so these named arguments no longer match it. The fix is only about names. I map each cart-event field to the parameter with the matching name and keep the values exactly as they are. The cart key still falls back to `foodId` when no selected count is stored, and the quantity still falls back to `minLimit`. I could add positional arguments or aliases instead, but with so many fields that would be fragile. Named arguments that match the model are clearer.

Other mappers are affected in the same way. `toOrderItem` now reads `title` and `selectedCount` from the holder and uses the renamed `OrderItem` fields. The `CartItem` construction in `AddCartItemsWithAdditionalsUseCase` switches to its new parameter names. Any other callers probably still need a look. A test should check two cases. When a stored count exists, `cartItemDBKey` and `selectedCount` come from it. When none exists, they fall back to `foodId` and `minLimit`.